The JSON key annotations on our value objects (ItemsPrices, ItemId, the carousel types, Aligment and others) use a long, repetitive annotation name. We want a shorter, uniform name across these classes for readability, with every wire key and the Gson behaviour left exactly as they are.

Right now each field in ItemsPrices carries Gson's SerializedName directly, with keys min_price, max_price, min_price_limit and max_price_limit. The last two also carry SkipDeserializeField. The same pattern repeats across the value objects and constructor components. I plan to add a Kotlin import alias, KeyName, for com.google.gson.annotations.SerializedName and switch each usage to it. I prefer this to writing our own annotation. A new annotation would need Gson to be taught to read it, probably through a custom naming strategy. An alias compiles to the identical annotation class, so reflection sees exactly what it sees today.

The original SerializedName import stays in each file, now unused, which may draw a lint warning. The SkipDeserializeField markers must stay where they are. The other value-object files and enum constants need the same swap. Tests should confirm that ItemsPrices still serialises under the four original keys, that Aligment still parses "left", "center" and "right", and that a missing "spacing" still leaves Space at 0.0.